The seat refund presenter's reactive code is hard to read and maintain. The poll timer's field type is an unclear `k40.b`, and both its wiring and the cancel-booking and bill-query request chains are written as bare single-letter calls such as `.r`, `.n`, `.b`, `.h`, `.z` and `.c`. Nobody can tell at a glance what each step does. The wanted outcome is that these chains read as ordinary, named RxJava operations, with the same behaviour as today: the same delay, transformer, lifecycle binding, response validation (including the headers passed for refunds) and observers.

Right now the presenter keeps `timerSubject`, whose type is `k40.b` and which is created with `c0()`. An instance initializer chains it through `r(RetryConfig.maxRetries, TimeUnit.SECONDS)`, `n(RxTransformers.defaultObservableTransformer())` and `b(c -> onPollTick(c))`. The two service calls, `cancelBookSeat` and `qryBill`, go through `h(this)`, then `z(new ResponseValidator<>(...))`, then `c(new BaseObserver<JSONObject>(view) {...})`, and the result is handed to `addSubscription`. As I read these calls, they match RxJava 2 operations. The subject is a `PublishSubject`. `r` with a duration and unit is `debounce`. `n` and `h` take transformers, so they are `compose`. `z` takes the validator as a predicate, so it is `filter`. `c` returns the observer for `addSubscription`, so it is `subscribeWith`. The lambda `b` is `subscribe`.

I am renaming to the standard API in place and adding an import for `io.reactivex.subjects.PublishSubject`. I am not restructuring the logic, for example by pulling the timer into a shared helper, because sibling presenters use the same pattern. Those include the seat details, change-date revalidate, seat payment and upgrade order presenters, and they need the same treatment so the project stays consistent. I am keeping `PublishSubject` raw rather than adding a type argument. Code elsewhere probably calls `onNext` on this public field, and a raw type avoids changing those callers. That still needs a look across the project.

The semantics to preserve are these. The timer fires `onPollTick` only after `RetryConfig.maxRetries` seconds pass with no further emission. Validation with `headers` and "YXZWKEY21" still gates the refund result, and `qryBill` keeps its plain validator. A test should push into `timerSubject` and check that `onPollTick` runs once after the quiet period, and that a burst of pushes collapses into a single call. It should also check that responses the validator rejects never reach `handleResult`.